The TV channel launch observer decides whether to act on a WorkInfo update through an unclear internal check, `workInfo.b.a()`. Its intent, reacting only once the work has finished, cannot be read from the code or its doc comment. It should say that directly so the observer is easy to maintain and review.

Today `TvChannelLaunchObserver` casts the incoming object to `WorkInfo`. It proceeds only when that object is non-null and `workInfo.b.a()` is true. The meaning of that field and method is unclear, and the class doc comment just repeats "b.a()". Anyone reading it has to guess what condition gates copying the ids into state and clearing resultPending. I'm treating `b.a()` as a finished-state check, which I should confirm. I'll express it through the public accessors, `workInfo.getState().isFinished()`, and update the doc comment to say "state is finished". I'm not adding a separate enum comparison, because a finished state probably covers succeeded, failed and cancelled alike. Narrowing it to success would change behaviour.

The null guard and the rest of the body stay as they are. That includes the noted quirk that the state is written even when the type lookup fails. Those `getState`/`isFinished` accessors need to exist on the WorkInfo and State types, probably among the other files being touched. A test should feed the observer running, enqueued and null updates and check they are ignored. It should also feed succeeded, failed and cancelled updates and check each one triggers the SPHelper handling.